MasterPassQuickPayPresenter, like many classes across the app, marks its injectable constructor with an annotation from the unclear "unnamed" package instead of Guice's standard Inject. The wanted outcome is that the presenter uses the standard Guice annotation, consistent with the rest of the codebase, so dependency injection stays uniform and recognizable.

Right now MasterPassQuickPayPresenter imports unnamed.Inject2 and puts it on its constructor. That constructor takes IMasterPass, IMasterPassPresenter and IPurchaseFlowAnalyticsHelper. What Inject2 actually is stays unclear. The collaborators this presenter depends on, such as MasterPass and MasterPassPresenter, are moving to com.google.inject.Inject in the same sweep. If this class keeps the odd annotation, it becomes the exception. It would probably also be harder to confirm that the injector still builds it the same way.

The fix is to swap the import and the annotation and leave the constructor signature and body alone. I'm choosing Guice's Inject rather than javax.inject.Inject because the other classes in this migration use the Guice one. The remaining unnamed.* imports elsewhere, like StringUtils2 or SearchCategory, are a separate matter and need a look later. For a check, resolving MasterPassQuickPayPresenter from the injector should still produce an instance with all three dependencies wired in.